Null and equality checks in the code are routed through a project helper class, Checks, that also holds unrelated UI and path helpers such as showKeyboard and basePathOf. These checks guard lambda arguments, nullable query results, lazily set properties and string comparisons, and they duplicate the checks the Kotlin runtime already provides. Callers should use the Kotlin runtime's standard null and equality checks directly. Each guarded call must keep failing on null as it does now and name the same parameter, property or expression. Checks should keep only its app-specific helpers.

Today the dispatch in SwitchLambda, along with other classes such as AppHelper, calls Checks for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The same class also supplies showKeyboard and basePathOf, which are real app logic. So one helper mixes generic language-level guards with UI and storage behaviour. That makes it hard to tell which calls do app work and which are plain assertions.

The fix is to point every generic guard at kotlin.jvm.internal.Intrinsics, which has methods with these exact names and argument shapes, and to import it where needed. I am not moving showKeyboard or basePathOf. They stay on Checks in the alertDialog cases (15, 23 and default) and in the storage listing, because they are not language intrinsics. Another option is to keep the calls and make the Checks methods delegate to Intrinsics. That would leave the mixed class as the entry point and hide which runtime is doing the checking, so I prefer changing each call site.

The behaviour I must keep is at each guard site. In case 19, the note id from capture3 is checked before openNote. A null mCurrentNote or noteEditText must still throw as an uninitialized property with that property name, followed by the existing throw null. The OutputStream from openOutputStream and the cursor from CursorQueries.query are checked right after they are obtained. The getBytes and substring results keep their expression-value messages word for word. The directory test compares mimeType to "vnd.android.document/directory" through areEqual. Since mimeType comes from a cursor column and may be null, the replacement must also accept a null left side and return false. Intrinsics.areEqual does that. I should still confirm that the Checks version behaved the same way, probably by reading it. The same goes for the exception types Checks threw: if it differs from Intrinsics anywhere, callers that catch specific exceptions could change behaviour. The storage listing wraps the query in a try, so I need to look at what that try catches.

Other places need the same treatment. AppHelper's map-link code and the database getters for ContactsDatabase and NotesDatabase use Checks.checkNotNull and switch over in the same way. Further classes probably do too, so I will search the whole project for each moved method name. Once no caller is left, the duplicated methods on Checks can be deleted. I must keep the methods that still have callers, such as showKeyboard and basePathOf.

No logic should change otherwise. The position arithmetic in case 19 (position 0 means a new note, any other position maps to index position minus one) stays as it is. So do the hidden-file skip on a leading dot, the child count given only to directories, and the flow-layout loop from startIndex to endIndex, which now checks each placeable through Intrinsics. I will keep the edit to a one-for-one swap of the receiver class.

Tests should pin down the failure paths rather than the happy ones. Passing null where a lambda argument is required should throw a NullPointerException that names the parameter, for example "it" or "alertDialog". An unset mCurrentNote should raise UninitializedPropertyAccessException naming mCurrentNote. A cursor row with a null mime type should be treated as a file, not a directory. A missing database instance should still fail at the getter instead of returning null. A normal export should still write the JSON bytes of the open notes unchanged.